The doctor screen calls the permission library and the event bus through short, unclear method names (for example AndPermission.n, .v().e().c().c(...), EventBus.f().q) instead of those libraries' named methods. The code is hard to read and review, and it probably does not build cleanly against the libraries as they are normally used. The calls should use the libraries' normal method names, with the permission flow, settings dialog, "RefreshDoctor" event and list reload all behaving as they do now.

The activity checks camera and storage permissions with AndPermission.n. If they are granted, it asks the server through checkInfoComplete before the scanner opens, then returns. Otherwise it builds a runtime request with a chain of one-letter calls. In the callback, a(List<String> denied), it opens the camera settings dialog only when AndPermission.g holds. After an approval, showApprovalResult posts "RefreshDoctor" through EventBus.f().q and calls loadDoctorApplies(false). Only the method names are wrong. The logic is fine, so I keep the control flow as it is and map each call to the library's named equivalent: hasPermissions, with().runtime().permission().onDenied(), the Action callback onAction, hasAlwaysDeniedPermission, and EventBus.getDefault().post. I am not adding wrapper helpers, because a one-to-one rename keeps the change easy to check.

The mapping needs care in one place. The second chained c(...) has to become onDenied and not onGranted. The callback's denied parameter and its always-denied check both point to the denial path, so onDenied is the right choice. Other screens, such as the doctor list and the appointment screens, use the same short names for EventBus, AndPermission, LiveData and Glide. They should be updated together so nothing is left half renamed. A test should cover three things: the granted path calls checkInfoComplete and never requests permissions, a denial with an always-denied permission shows the dialog, and an approval posts "RefreshDoctor" and reloads with the flag set to false.